The step runner that drives the app's screens supports menu, tap, type, field, back and wait, but it has no way to scroll. Any view that sits below the fold of a long screen, such as content further down a product page, cannot be reached by a tap step. I want a step that scrolls the screen down, and it should fail with a clear message when nothing on the screen can scroll.

Today the step switch in StartApp handles "back" and "wait" and otherwise returns the "no such step" message that lists the known steps. The tap lookup finds a view by its text or content description, but views that are not on screen yet, probably because a recycler has not laid them out, cannot be found. I'll add a "scroll" case. It walks the window's view tree depth first and picks the first visible view whose canScrollVertically(1) is true, then calls scrollBy(0, height/2). Half a screen leaves some overlap, so a target is less likely to be skipped over. I return early on views that aren't VISIBLE so hidden subtrees are ignored. I take the first scrollable match rather than the largest one. That is simpler, though nested scrollers could pick an outer one.

If nothing can scroll, the step returns "nothing on the screen scrolls down", which also tells a caller it has reached the bottom. The "no such step" text has to list scroll as well. A test should check that repeated scrolls bring a lower card into view and that the error comes back at the end.